In DispatchRunnable, the branch for task 24 refers to a class named `a_2` with fields `w` and `x`, so nobody can tell what it does. The code should name the ANR watchdog and its last-active-UI timestamp and reported flag, so the main-thread heartbeat logic is readable and easy to maintain.

Today task 24 casts `target` to `io.sentry.android.core.a_2`. It stores `SystemClock.uptimeMillis()` in field `w` and sets the atomic flag `x` to false. The secondary constructor also takes an `a_2` and passes taskId 24. In context this is the ANR watchdog's tick that runs on the UI thread. It records when the main thread last responded and re-arms the "already reported" flag. I will rename the type to `ANRWatchDog` and the fields to `lastKnownActiveUiTimestampMs` and `reported`. I will also rename the local from `tracker` to `watchDog`, which describes it better. The behaviour stays the same: the uptime clock and the reset to false are kept.

The class and its fields have to be renamed where they are declared, and every other reference in the project needs the same rename. Those call sites still need a look. A wrapper or accessor would keep the unclear names alive, so I am doing a direct rename instead. A test should check that running task 24 updates the timestamp to the current uptime and clears `reported`.